The Wi-Fi data source still targets the old untyped data source base class. Its value comes back as a plain Object that callers must cast to the signal state model, and that base class and the listener interface have since moved to the shared sync package and become generic over their value type. The Wi-Fi source should follow: it should expose a typed Wi-Fi state, defaulting to level zero when nothing is stored. There is also a behaviour bug. After a fresh signal reading the update timer is never reset, so every request goes back to WifiManager instead of using the cached state between intervals.

Right now WifiDataSource2 extends the raw DataSource2 from the old core datasource package. It overrides getValue and getValueOrFresh with Object return types, and getCurrentState casts super.getValue() to SignalState, falling back to a new SignalLevelState(0). The listener field is a DataListener<SignalState>. The base class, DataListener and ModelPreference are moving to a generic form, and the model is being renamed to a Wi-Fi-specific state type. So this class has to declare its type parameter, return the typed state from getValue, and override the renamed hook, load(boolean), in place of getValueOrFresh. Once it does, the cast in getCurrentState goes away and the compiler checks it.

The real bug is in getStateOrFresh. It builds a fresh state when the current state is null, updateLatch.isDue() is true, or forceUpdate is set, but it never records that a reading happened. The latch probably stays due for good, so every call reads the signal level again and the interval means nothing. I'll call updateLatch.recordTimestamp(context) just before returning the fresh state. I'm putting the fix here rather than in the base class's load path because the latch belongs to this source, and WeatherManager keeps its own timing. The null check is effectively dead, since getCurrentState never returns null, but it does no harm, so I'm leaving it.

Other code that has to change with this: WifiStateListener now implements the generic DataListener for the new state type, and its callback is renamed to onDataChanged. ModelPreference becomes a typed PreferenceValue, and it still persists only the level, so any other state data is lost on a round trip. The imports move to the sync data source package. Any other subclass or caller of the old getValueOrFresh, or of onStateChanged, probably needs a look.

A Robolectric test with a shadowed WifiInfo should pin down three things. First, a non-forced call right after a fresh read returns the stored state rather than a new reading. Second, a forced call always reads again. Third, getCurrentState yields level zero when nothing is stored.